Today the player has no notion of the source that feeds it. Callers attach the player to a source themselves and then have to go back to the source for speed, seek, duration and mute. That split is easy to get wrong, and it differs between the device source and the Ali OSS cloud source.

I want one step that binds either kind of source to a player. That step should pick the right player type and hand over the native context. After it, playback control and mute should work through the player itself.

Tests should also show that device recordings play through the player to their end.

Right now `GlnkPlayer` only holds its native context. It can forward a `RecPlayCtrl` to JNI, but it knows nothing about a data source. The existing test wires things from the source side with `source.setPlayer(player)` and then drives playback through `source.speed(...)`. Nothing ties the player type to what the source streams. Nothing lets someone holding only the player ask for duration, seek, or change mute. Every caller has to remember both objects and the right order of calls.

I want the player to own the binding. I'll keep a `BaseDataSource` field and add a bind method that does four things. It calls `source.setPlayer(this)`. It reads `getStreamingType()` and maps it: type 2 sets player type 1, and types 1 or 0 set player type 0. It returns whatever `setPlayerDataSource(mNativeContext)` gives back. The mapping mirrors what the device source already does. Putting it here, against the base type, covers both the device and the cloud source with one path. The other option is to make each source configure the player itself, but then every source has to repeat the mapping.

The control calls on the player simply forward to the bound source: `seekTo`, `getDuration`, `speed`, and the speaker and microphone mute getters and setters. With no source bound, the int-returning ones give -1, the boolean ones give false, and `seekTo` does nothing. Any streaming type other than 0, 1 or 2 leaves the player type untouched, and that seems acceptable for now. `BaseDataSource` must expose all of these methods, including `getStreamingType` and `setPlayerDataSource`. That still needs a look, and so do the cloud source's speed and release paths.

In the test I'll replace the old recordings test with two tests. The first binds the device source and checks that the bind returns 0 and that `playerType` becomes 1. After setting metadata and idling, I expect two played frames, and the second frame reads "IDR cam1 channel 1" from offset 5 for 18 bytes. Speaker mute set through the player must show up on both the player and the source. Microphone mute stays false until set, then reaches the source. The cloud half writes a 2500-byte "clip" into a "bucket" folder. It binds an `AliOSSDataSource` to a fresh player and expects `playerType` 1 there too, so both sources probably report streaming type 2 in this setup. After metadata, the first frame must be 2500 bytes long, and `speed(1, 4)` through the player must land as 4 in a new `ShadowAliOSSDataSource`. That needs its own import and a `speedRate` field.

The second test binds by the new route. It expects `getDuration()` to be -1 before any recording has been opened, and still -1 right after the two requests and before idling. After idling, the heard callbacks now end with two `onRemoteFileEOF` entries following the three `onRemoteFileResp` lines. The shadows or stubs probably need to deliver those EOFs, and I'll check that. The last played frame should read "IDR cam1 recording rec1" after its 5-byte header. Duration should be 600000, which matches the 600 reported in the response, likely seconds turned into milliseconds. `seekTo(90000)` must show up as the native side's `position`.

The speed assertions stay the same but go through the player. A rate of -2 must give `Play_Ctrl_Minus` with value 2 and a source `speedRate` of -2. A rate of 0 must give `Play_Ctrl_Plus` with value 0. These pin down that forwarding through the player changes nothing in the control mapping.